This fragment class is indented with tabs, while the code around it is being moved to four-space indentation. The mixed styles make the class awkward to read and edit next to its neighbours. I want the file reindented to four spaces. Its behaviour must stay exactly the same: how the fragment is created and what it shows.

The fragment is small. newInstance builds it and puts the id and the name into a Bundle as its arguments. onCreateView inflates R.layout.screen_info and sets the screen_text TextView to the name followed by the id in parentheses. None of that is wrong. The only problem is that every body line is indented with tabs. The base activity that is being touched at the same time is moving to four-space indentation, so this file would stand out if left alone.

I keep this purely mechanical. Each tab level becomes four spaces. Statements, argument keys, the layout and view ids, and the text format all stay character for character the same. I resist tidying anything else, such as splitting the long setText line or renaming the oddly spelled class. A rename would ripple into callers I have not checked, and mixing logic edits into a reformat makes review harder. Nothing else needs to change for this file. There is no behaviour to test. Comparing the file while ignoring whitespace should show no difference, and the fragment should still display "name (id)" as before.